When a pinned id's requested position is taken by an ad or an earlier pin and every later index is taken too, the sorter still forces it onto the last index. This overwrites an earlier pin or puts a pin over an ad. If no free index is left, such an id should simply stay unpinned.

Right now, when `destId` is found, the loop moves `pos` forward past indexes in `adsIndexes` or already keys of `idxToIdxMap`, but it stops at `content.size() - 1`. It then always calls `idxToIdxMap.put(pos, destId)`. If the last index is itself an ad or an earlier pin, that put either replaces the earlier pin's mapping or maps a pin onto an ad slot. The upper bound was meant to keep the index in range, but it does so by letting a collision happen quietly.

I'll let the loop run up to `content.size()`, so "ran out of room" can be told apart from "found a free slot". I'll put the mapping only when `pos < content.size()`. The same check also skips the pin if `pos` already starts at or past the end. I'll reword the comment to match. A test should fill the tail of the list with an ad and a pin, then add a later pin that collides. It should check that the earlier pin and the ad slot stay unchanged and that no mapping is added for the later id.